The login form test in MainJobsTest is flaky on a slow or busy machine. It waits two seconds between taps on 登录 because the button accepts only one tap in two seconds, and sometimes a tap lands before the button is usable again, so the expected toast or agreement prompt never shows. The test should pass reliably under load.

loginFormChecksAndServerRefusal currently calls waitTwoSeconds once before each tap on 登录 after the first and then checks the result right away. Those checks are the "密码不正确" toast, the agreement prompt text, and the "密码错误" toast. The button is throttled to one tap per two seconds, and a timer thread re-enables it. On a loaded machine that thread can fire late, so a single fixed wait is not always enough. The tap is then swallowed and the assertion fails even though the app is behaving correctly.

I could make the wait longer, but that slows every run and still only moves the race. Instead I want a small helper that waits, taps, and checks a condition, and tries up to three times before giving up. Filling in the fields stays outside the helper so that only the tap is repeated. A repeated tap is harmless here, because none of these steps gets the user past the login screen. The final check that top() is still LoginActivity stays as it is. I pass app.screen() as the assertion message so a failure shows what the screen held before the helper's taps. The test should still pin down each message for each input. The empty-account toast comes from the first tap, so it needs no retry.